When the start command runs with -Dapp=tv, the TV app is launched through its leanback launcher activity, but on Robolectric's default device configuration, which is not a television. As a result, the printed view tree does not show what a TV would render: the TV-specific resources and layout are not selected. The TV run should use a TV-sized landscape screen and the television UI mode, and the phone run should stay exactly as it is.

Today start() calls AppHost.start() to get a context. It picks CATEGORY_LEANBACK_LAUNCHER or CATEGORY_LAUNCHER by reading the "app" system property inline, queries the package manager for the first matching activity, and launches that activity. Nothing changes the device configuration, so the TV activity inflates with whatever qualifiers Robolectric uses by default. Resources under television or large-landscape qualifiers are therefore never chosen, and the printed tree is misleading for the TV app.

I plan to read the property once into a tv flag and reuse it. When tv is set, I call RuntimeEnvironment.setQualifiers with a 960x540dp landscape television configuration. A @Config(qualifiers=...) annotation cannot depend on a runtime system property, so setting the qualifiers at runtime is the practical choice. I place the call after AppHost.start() and before the activity is built, so that the activity is created under the new configuration. It should probably still be checked whether setQualifiers before application creation would interact badly with LazyApplication. For the phone path there is no change: the flag is false and the launcher category is the same as before. To verify, I would run with -Dapp=tv and check that the TV layout's views appear and that the context's configuration reports UI_MODE_TYPE_TELEVISION.